The course recommendation list loads its cover images through unclear short Glide calls (a class named e_2 with methods c, a, e, g) instead of the public Glide API. These calls should use the standard, readable API while keeping the placeholder and the error image the same.

Right now bindData in StudyRecommendAdapter goes through e_2.c(context).a(url). It sets its options with a request.f object whose e and g calls take R.mipmap.empty and R.drawable.image_download_fail_icon, and it ends with .a(pictureView). The names are unclear. This binding probably depends on internals that are not part of the public Glide API, so it can break when the library changes and is hard to read. From the arguments I read e as the placeholder and g as the error drawable, and I map them to RequestOptions placeholder and error. Then with, load, apply and into give the same load in standard form. The URL prefix, the Log.e line and the text binding stay as they are.

The same pattern shows up elsewhere. LiveAdapter also uses e_2, and DynamictwoFragment calls the short forms on RequestOptions (e, u, g), where u reads as dontAnimate. So I update those together, and other files probably need the same check. A test should confirm that a failed URL still shows the error image and that loading shows the empty placeholder.